The three-player game details coroutines have names that don't say which screen they belong to. UpdateTargetLayoutCoroutine2, UpdateScoreBoardCoroutine2 and UpdatePointTableCoroutine2 all take a GameDetails3PFragment, but the trailing "2" hides that, and the four-player side uses a 4P suffix. This makes the details code hard to navigate and easy to mix up. The names should state which screen each coroutine serves. The scores observer must keep working exactly as before: the target layout, score board and point table still refresh when scores change.

When a GameWithScores arrives, ScoresObserver launches three jobs on the fragment's lifecycle scope. Each launch happens only if getLifecycleScope() is non-null. The jobs are a target-layout update and a score-board update, both wrapped in lambdas that call invokeSuspend, plus a point-table block passed directly as the launch body. All three classes take a GameDetails3PFragment, so their "2" suffix is the odd one out. The four-player side already names its classes with a 4P suffix, such as UpdatePlayersContinuation4P and EditGameMenuContinuation4P. So I'm renaming these three to the 3P form.

I'll keep the change to the names. The null checks on each lifecycle scope stay. So do the separate launches, EmptyCoroutineContext with CoroutineStart.DEFAULT, and the shared unit return. I could merge the three launches into one, but that would change scheduling for no gain in a rename.

While I'm in the point-table file I'll rename the local d to dialog. The listener assignment there also changes to fragment.targetDialogCallbacks. I need to confirm that field exists on GameDetails3PFragment and gives the same target-score dialog behaviour. The other references to the old class names also need updating, probably in the 3P fragment's other observer wiring. I'll search the project for any remaining "Coroutine2" references.

There is no behaviour to pin down beyond compilation plus a check that a score update still refreshes all three views. A test should also show that reaching the target score still shows TargetScoreDialog, with callbacks that respond when it has an attached context.